The restart lambda for the animated OTP field, AnimatedOtpContent, still declares its value and text style with unclear type names (B_2 and M_2). Those fields and constructor parameters should use the real Compose types, TextFieldValue and TextStyle, so that callers passing actual Compose objects compile against it. Readers should also be able to see what each slot holds. The sibling TextFieldDecoration lambda has the same problem with its value type. Both should read consistently without changing argument order or behaviour.

AnimatedOtpContent is a Function2 that keeps every argument of the OTP field as a public final field. It currently types `value` as B_2 from `androidx.compose.ui.text.input` and `textStyle` as M_2 from `androidx.compose.ui.text`. Those names say nothing, and callers that build the content from a TextFieldValue and a TextStyle cannot pass them cleanly. The fix is to retype the field and the matching constructor parameter to TextFieldValue and TextStyle and to update the two imports. TextFieldDecoration has the identical B_2 `value` slot, so it gets the same TextFieldValue change and the two restart lambdas stay consistent. Related work nearby adds TextStyle parameters to the `l_2` field composable, so the real TextStyle type is already in use.

I am only renaming types. I am not reordering or wrapping anything. The constructor comment warns that same-typed neighbours can be swapped without a compile error: enabled/readOnly/singleLine/visible, placeholder/leadingIcon and startPadding/endPadding. So parameter order has to stay exactly as it is, with textStyle between endPadding and keyboardOptions. The alternative would be to introduce adapters or convert at the call sites. That would leave the misleading names in place and add a layer that could itself route values to the wrong slot, so changing the declared types is the smaller and clearer step.

Other code may still import B_2 or M_2, or pass values typed that way into these constructors. I still need to search the project for those references and update them in step; otherwise those callers stop compiling. A test should build AnimatedOtpContent with a real TextFieldValue and a distinctive TextStyle, and TextFieldDecoration with a real TextFieldValue. It should then assert that `value`, and on AnimatedOtpContent `textStyle`, read back unchanged, and that adjacent same-typed fields such as startPadding/endPadding keep their positions.